The history screen's two server requests still read the selected item's id through an accessor that the entity classes no longer expose under that name. They should follow the entity's point-id naming so the screen builds again and keeps sending the right "pointid" to the server.

Both request builders in HistoryActivity fill a params map with "time", "pkey" from RequestSigner.sign(time), "majorid" from the config properties, and "pointid" from selectedQuestion.getId(). The entity classes now name their identifier pointId. KnowledgePoint and ExamQuestion both expose getPointId() and have no getId(). So these calls no longer line up with the entities, and selectedQuestion's type is probably one of them. CheckItemActivity and CheckErrorQuestionActivity are making the same switch where they build their id1 strings.

I could add a getId() alias to the entity, but that leaves two names for one value. Pointing both call sites at getPointId() keeps the naming single. The value sent should mean the same thing as before, since only the accessor name moves. The second site has a comment saying selectedQuestion is set in onItemClick just before the call, so it is non-null there. The first site probably relies on the same, but that still needs a look. Any other getId() callers on these entities also need checking. A test should assert that both request paths put the selected item's pointId under "pointid".